Logging in the app goes through several different AppLogger wrappers, imported from different packages (logging.AppLogger, co.AppLogger), and the error reporter is also imported from several places. In the Ludo realtime collector this means tagged logging uses a local wrapper rather than the app's standard logger. Move tagged logging to Timber across the codebase, with ErrorReporter taken from reporting, so logging is consistent. Error reporting must not change.

LudoRealtimeCollector logs a tag through AppLogger.Logger2.log at three failure points. The first is when LudoEventDecoder.decode throws: it tags "LudoRealtime", calls ErrorReporter.reportDecodeError(channel) and returns. The second is when an event fails the shape check: it bumps invalidCountFlow, tags "LudoStore", reports reportGapDetail(event.typeRaw, seq, count) and returns before the version is advanced. The third is when eventChannel.tryEmit fails: it tags "LudoStore" and calls reportDroppedEvent(seq). Other files call AppLogger.Logger2.tag, .w or AppLogger.logger.tag for the same thing. That spread of wrappers is what I want to remove. Swapping each site for Timber.tag with the same string is the smallest consistent move, and it matches what the other files are getting.

I keep the tag strings as they are, including "LudoStore" used inside this collector, so anything filtering on them still works. The ErrorReporter calls, the counter increment and the early returns all stay as they are. I only move the reporting.ErrorReporter import up beside Timber, as in the other files. Every file that imports logging.AppLogger or co.AppLogger has to be migrated in the same pass, and I should check afterwards whether AppLogger has any users left. A test should confirm that a decode failure still reports the channel and returns, that a bad shape increments the invalid count and reports without going further, and that a failed tryEmit still reports the seq.